The game canvas keeps two fields for the title logo. `logo` is only ever a copy of `logoImage`, so a reader has to check that both point at the same picture. The chest update call also passes `null` with an explicit `(Actor[])` cast that adds noise. Other classes are getting clearer names at the same time. I want the canvas tidied to match: one name for the logo image, a plain `null` where no actors exist, and no visible change to the title screen or chest behaviour.

In the constructor, `logoImage` is loaded from "logo0" and then assigned to `logo`. The title-screen drawing code uses `logo` inside the clip set to `screenWidth` by 195. Nothing shows `logo` being given any other value, so the two fields are aliases. I'll drop `logo` from the field declaration, remove the assignment, and draw `logoImage` directly. Before that I still need to search the rest of the class for any other read or write of `logo`. The compiler would catch a missed read, but a write elsewhere would mean the alias was intentional.

The chest loop calls `chests[i].update(...)` with `npcs` when it is non-null. Otherwise it passes `(Actor[]) null`. The cast only matters if `update` is overloaded, because then a bare `null` could be ambiguous or bind to a different method. I'm fairly sure chests are `StackedSprite`. That class has a single `update(int[][], int, Actor[], int, int)` that is also being renamed for clarity (`mapWidth`, `homeX`, `homeY`). Still, I'll confirm there is no sibling overload before removing the cast.

A bigger problem with that branch remains: `update` loops over `actors.length`, so passing null would throw at runtime. Removing the cast doesn't change that behaviour, and this cleanup doesn't touch it. It's worth a separate look.

Testing is mostly a clean compile plus checking that behaviour stays the same. The title screen should show the same logo image in the same clipped region, and chest updates with a non-null `npcs` array should behave exactly as before.